The profile screen no longer compiles against the project's shared code. The context helpers for converting dp to pixels and finding the hosting activity changed shape. The billing view model now exposes purchase events and coin count as properties rather than getter calls. The state holder is read through a method. The profile inner-actions interface declares different callback names. The profile fragment needs to build again against these APIs, and its behaviour must not change: the same purchases start from the same buttons, the username update still runs, and the breadcrumb check on stop still fires.

Right now ProfileFragment calls free-standing helpers: dpToPx(requireContext(), 10f) for the item spacing decorator and getActivity(requireContext()) in three places. It reads billing LiveData through getPurchaseEvents() and getCoinCount(), and it observes profileViewModel.stateFactory.state. It overrides onPremiumPackClicked, onNoAdsClicked and updateUserName from OnProfileInnerActions. Every one of these now disagrees with the shared code. Sibling screens such as LeaderBoardFragment and AvatarsFragment are already moving to getState() and property-style setters, so the profile screen is behind.

The fix is mechanical. I call dpToPx and getActivity as extensions on requireContext(). I switch to billingViewModel.purchaseEvents and billingViewModel.coinCount. I use stateFactory.getState(). I could add local wrappers that keep the old call shapes, but that would leave two ways to do the same thing, when other screens are already converging on one.

The interface renames need the most care. The override that starts purchasePremiumPack now has to be called onDismiss. The one that starts purchaseNoAds becomes onRestorePurchases. The username handler becomes onPackageSelected, with its newUserName parameter unchanged. These names do not describe what the bodies do, and I don't know why the interface was named this way. That needs a look at the interface and its callers. My concern here is only that each body stays attached to the callback the caller actually invokes for that button. If I swap a body by mistake, the wrong purchase would start, and it would still compile.

Edge cases stay as they are. getActivity() can still return null, so each purchase path keeps its null check. onStop still only calls checkProfileBreadcrumb when the activity is MainActivity. The state observer is still tied to the fragment rather than viewLifecycleOwner, so its view lookups stay null-safe. The purchase-event observer still uses getContentIfNotHandled, so a recreated view does not replay a handled purchase. The coin-count observer still calls onFailurePurchase. A test should check three things. Triggering each interface callback starts the intended billing call: premium pack for onDismiss, no-ads for onRestorePurchases. onPackageSelected hides the keyboard and updates the name. A re-delivered purchase event after view recreation does not start a second flow.